When a tenant has no kdniao mapping configured for the requested express type, the Kdniao express-info query fails on an empty result instead of answering clearly. It should return a trace response whose express name reports that the express type is not configured. Callers get a readable error, not a crash.

Right now queryExpressInfoKdniao builds a lookup with exporgCode "kdniao" and the tenant code, calls wlExporgService.queryExporgExpPage, and then reads getList().get(0).getExporgExpCode() with no check. For an unknown tenant, or an express type the tenant has no mapping for, the list is probably empty. That call then throws, and the request fails before it ever reads stored traces or queries Kdniao. The other endpoint, queryExpressInfo, already answers such requests with success false, so this one should also answer instead of blowing up.

I'll guard the lookup with ListUtil.isEmpty, which needs a new import. On an empty result I log the express type and return a fresh WlTraceReDomain whose expressName is "Error---expressType is not configured". The method already returns that type, so I'm not adding a new response shape. A null list counts as empty too. In the test, a wrong tenantCode with YTO should produce exactly that expressName.